Sending a "tell a friend" link by SMS goes to the wrong address: the app puts a "+" in front of whatever number the user typed, so a local number like 5551234 becomes sms://+5551234. The message should go to the number exactly as the user entered it.

The tell-a-friend SMS test sends to 5551234 and reads the outbox, which currently records "SMS to sms://+5551234: …" followed by the referral link with src=sms_friend, referrer_inst_id and kuid. The plus is added by the app when it builds the sms:// address, probably on the assumption that every number is already in international form without its prefix. That assumption is wrong for a local number, where the added plus turns it into a different international number. I considered keeping the plus and only adding it when the number looks international, but guessing the format is fragile. Users who want an international number can type the plus themselves, so I will pass the entered number through unchanged.

Edge cases: a number typed with its own leading "+" must keep a single plus, not gain a second one. The empty-number path must still be refused, with the alert saying the SMS was not sent. The test should pin the exact outbox text for 5551234, including the unchanged referral link and the trailing newline. The rest of the message and the "SMS sent!" alert should stay as they are.